Right now any logged-in user can open or delete any scene just by passing its id, even one that belongs to someone else. Viewing a scene's detail and deleting a scene should only work for the user who owns it. Anyone else should get a clear failure response.

The detail handler calls sysSceneService.queryById(id) and returns the result directly. The delete handler calls sysSceneService.delete(id) without looking at the scene at all. Neither handler knows who is calling, so ownership never comes into it. To fix this, I resolve the current user with tokenService.getUserByToken(request, null) and compare its id with the scene's userId. On a mismatch I set status "FAILURE" and return early, with "无权访问该场景" for detail and "无权删除该场景" for delete. For delete, this means loading the scene before deleting it.

I could instead push a userId filter into the service queries. The controller check is smaller, though, and leaves the service signatures alone. If the scene is null, the check is skipped. Detail then returns null data, and delete still goes through on the missing id, as it does today. If the token yields no user, the null dereference lands in the existing catch block. Other scene endpoints probably need the same check, which needs a look.

Tests should cover three cases. The owner can view and delete. A non-owner gets the FAILURE status and the message. After a refused delete, the scene still exists.